The self-help test suite covers taking a customer's address only through the plain form flow. When remote config turns on the map (`showMap`), pressing Continue on the geo-location screen opens a map activity instead. That path has no test today, so a wrong camera position, a broken continue button or a failed save would go unnoticed. I want a test that drives the map flow end to end. It should check that the map centres on the GPS fix, that the address form opens from the map, and that the submitted address is stored with the right coordinates and the thank-you prompt appears.

Today the address test grants location permission, enables the GPS provider and opens the address screen from the drawer. It clicks Continue on `UpdateGeoLocationInfoFragment`, builds a `Location` at 28.6247, 77.2183 inline, and pushes it through the shadow `LocationManager`. Then it fills the form shown in the home activity and checks the saved latitude and the thank-you message. That covers only the default config. With the map enabled, the same Continue leads to `AddressUpdateMapsActivity`, and nothing exercises that activity.

The new test needs the same GPS fix, so I'm moving the five lines that build and simulate the location into a private helper, `gpsFix()`. The helper also idles for a second, so the fix reaches listeners before the caller goes on. The existing test keeps its own `idleFor(1)` after the call, which just waits a bit longer and does no harm. I prefer the helper over copying the block, because the coordinates are asserted in both tests and should come from one place.

For the map test I switch the flag through `LaunchTest.useRemoteConfig` with `showMap` set true. I reset it in a finally block by clearing the `remoteconfig.file` system property, so other tests don't inherit the map path. That clearing assumes `useRemoteConfig` works through that property, which I should confirm in `LaunchTest`. In this test the fix is delivered before Continue is pressed, not after. The map activity probably reads the last known location when it starts, so the location has to exist by then. That ordering is the edge case I most need to get right.

After Continue I grab the activity with the `dialog` helper and find the `SupportMapFragment` by `R.id.map`. I get the `GoogleMap` through `getMapAsync` into a one-element array, because the lambda can't assign a local. Under Robolectric the map callback may never fire, and then `map[0]` stays null. If that happens the test fails on the camera assertion with a null pointer, which at least points clearly at the map setup. I assert only the camera target's latitude against 28.6247. I don't check the pin directly, because reading markers back isn't possible through the `GoogleMap` API.

Pressing `continue_btn` should show the address form as a fragment tagged "locationUpdateDialog" in the maps activity's own fragment manager. So I run `executePendingTransactions` before looking it up. The form steps mirror the existing test: house number, street, landmark, pin code, the end icon on `tilPinCode` to fetch areas, then choosing an area and submitting. I use different values, "7 C" and "Janpath Lane", so `StubServer.find` on "GeoAddresses" by `address1` can't pick up a record left by the other test.

The test should pin down three things. First, the camera is at the GPS latitude. Second, the saved record's Longitude is 77.2183, which complements the existing latitude check, so together the two tests cover both coordinates. Third, the "Thank you! Your address and location data is captured." prompt appears under the "ErrorDialogPrompt" tag, but in the maps activity rather than home. For this I also need imports for `GoogleMap`, `SupportMapFragment` and `AddressUpdateMapsActivity`.